The conversation screen's firmware-update card no longer builds. Its binding code still uses the old case names for the firmware image, the file being sent or installed, and the blank status. The firmware-update model in ConversationItem now uses different names for those cases. The adapter needs to match the model's current names and keep the card looking exactly as it does now: same drawables, same "file 1 / file 2" strings and an empty status line. The rest of the conversation UI depends on this compiling, so it blocks everything downstream.

ConversationAdapter binds a FirmwareUpdate item with exhaustive `when` expressions over nested model types. The image `when` maps ElectrifiedImage to update_firmware_updating, ReadyImage to update_firmware_success and FailureImage to update_firmware_failure. The status `when` handles the sending and installing stages. In each, MissingFile formats the two-files string with 1 and SecondFile formats it with 2. IdleStatus shows update_firmware_complete, and NoStatus yields an empty string. FailureImage, SecondFile and NoStatus are not the model's names any more. It now has UnknownImage, ErrorFile and HiddenStatus in those places, so these branches no longer resolve and the exhaustive `when`s fail to compile.

The fix is to point each branch at the model's current case and keep every result the same. UnknownImage still shows update_firmware_failure. ErrorFile still passes 2 to both the sending and installing two-files strings. HiddenStatus still blanks the line rather than hiding it. I am not renaming the model back, because other code probably already uses the new names, and the model file is changing in step anyway (it gains a LoadingItem accessor). Adding an else branch would compile, but it would hide a missing case later, so I keep the `when`s exhaustive. Why "ErrorFile" should mean the second file is unclear to me, but the adapter only needs to keep the number it shows. The nearby comments still use SecondFile and NoStatus. They are only comments and do not affect the build, so I leave them for a separate cleanup.

Nothing else in the adapter should need to change. Any other code that matches on these cases still needs a check. A test should bind a FirmwareUpdate item with each image and each stage/file combination. It should check the chosen drawable, that MissingFile shows 1 and ErrorFile shows 2 for both sending and installing, that IdleStatus shows the complete text, and that HiddenStatus gives an empty but visible status line.